Snow methods such as TemperatureIndexSnow and GriddedComputation sit on a separate BasinSnowOutputs base and can be parented by any GroupBase. Snow elements should share the SnowAccumulator base and be owned only by a snow computation, so ownership is clear and checked when the code compiles.

SnowAccumulator's two constructors, the fresh one taking a rank and the copy one taking an original, accept a plain GroupBase and pass it to SnowElement. The copy constructor gives the copy its own SnowState bound to the new element, not to the original. Meanwhile the concrete methods extend BasinSnowOutputs, and helpers such as SnowStateAdapter, TemperatureGageWatcher and WeightedAverageAccumulator hold BasinSnowOutputs references. I want SnowAccumulator to be the common base, with its parent parameter narrowed to SnowComputation. The only creation site I know of, SnowMethodBase, already passes `this` and is a SnowComputation, so it still fits.

Narrowing the type, instead of checking and casting at run time, makes a wrong parent fail to compile. I still need to confirm that SnowComputation is assignable to the GroupBase that SnowElement's constructor probably expects. Every subclass constructor, and every helper field or parameter typed BasinSnowOutputs, has to move to SnowAccumulator. Whether anything still depends on BasinSnowOutputs needs a look. A test should build a TemperatureIndexSnow from SnowMethodBase, copy it to another subbasin, and check that the copy's SnowState refers to the copy and that its parent is that method.